On Android 9 (API 28) and newer, the process-name methods in Hashing98Effect fetch the process name and then drop it, so /sdcard/pid_2459.txt, pid_7923.txt, pid_833.txt and pid_521.txt never get written on current devices. On every API level, the writers in these methods are never closed, so the text may never actually reach the file. The birth-year methods use the "YYYY" pattern, which gives the wrong year around New Year. Each method should write its expected content on every API level, the content should be on disk when the method returns, and the birth year should be the calendar year.

Below API 28, each writeCmdlinePid method reads the process's cmdline from /proc, adds its numeric suffix to the builder and, if the target file exists, writes the result with a new FileWriter. On API 28 and above the branch only calls Application.getProcessName() and throws the result away. So on any modern device these methods do nothing visible, even though the doc comment describes a write. The other writers follow the same pattern: a FileWriter is created, append is called, and the writer is simply abandoned.

The abandoned writer is the deeper problem. FileWriter buffers its encoded output, so unless it is flushed or closed, the appended text can stay in memory and the file is left truncated and empty. The constructor has already cleared the old contents. So even the branches that "work" may leave an empty file. Closing the writer right after append flushes the text and releases the file handle. I am keeping this inside the existing try, next to the append, so the structure and the printStackTrace handling stay the same in every method. A bare flush would also get the bytes out, but it would still leak the descriptor, so close is the better choice.

For the API 28+ branch, I want the same output as the legacy path: the process name followed by the same suffix, in the same /sdcard/pid_N.txt file, written only when that file already exists. Application.getProcessName() already returns the name directly, so there is no /proc read on that path. I append it to the builder with the suffix, matching "2459", "7923", "833" and "521" in methods A, B, D and C. Then I reuse the exists-check and write-and-close sequence. I am deliberately not creating the file when it is missing, so both branches behave alike. The doc comment on writeCmdlinePidA should stop saying the write happens only below API 28.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, which shifts every computed value like now minus ageDiff by one. Changing the pattern to "yyyy" in writeBirthYearA through E fixes this. Integer.valueOf still parses plain digits, so the rest of the arithmetic and the "-01-01" text stay as they are.

The same three issues appear in Fun259Controller, Styling6Comp and Validation113Bean: discarded process names on API 28+, writers never closed, and "YYYY" patterns. I am applying the same edits there so the classes stay consistent. Other classes in the project probably follow this template too and still need a look.

For tests, on an API 28+ device or emulator with /sdcard/pid_2459.txt present, calling writeCmdlinePidA should leave exactly the process name followed by "2459" in the file. The same holds for the other three suffixes. With the file absent, nothing should be created. On any level, the written content should be readable right after the method returns, which pins down the close. For the birth-year methods, a test that can control the clock should use a date such as December 30 and check that the year used is the calendar year rather than the following one.